The binding implementations, MultiChannelBindingImpl among them, look up their view IDs through a separate BindingIds holder rather than the app's generated R class. The two can drift apart, which leaves views unbound or mismatched. The bindings should resolve IDs from com.sudarshanclasses.courses.R.

MultiChannelBindingImpl fills its static sViewsWithIds SparseIntArray from BindingIds.txt_channel and BindingIds.txt_unread_count and maps them to slots 1 and 2. BindingIds is a hand-maintained holder in a package called res. Its constants only work if they match the IDs the layout inflater assigns, and those come from the app's R class. The layout's views carry R.id values, so the R.id constants are the only source that stays correct. I'll import com.sudarshanclasses.courses.R and use R.id.txt_channel and R.id.txt_unread_count. Keeping BindingIds and syncing its values would just repeat the same fragility.

The slot numbers must stay the same, because the constructor reads views by those indexes. The sibling bindings get the same treatment: ChannelHeader, MessageSuggestions, ChannelEntity, ReactionMember, CylaRaUser, and HomeDrawer, which imports resources.BindingIds instead. After that, BindingIds probably has no users left and can go. A test should inflate the multi-channel layout and check that the txt_channel and txt_unread_count fields are non-null.